The helper that feeds the home-screen widgets is called in inconsistent ways from widget to widget. The same data (the extra text after the date, storage figures, battery level, days left in the year, enable/disable bookkeeping) is reached through differently named members. The helper is being given one consistent, descriptive set of names, and every widget, including this one, should use it so they keep building and showing the same data.

Right now this widget fills the date line with dateText, weekDay and MyAppWidgetHelper.getDateSuffix(). It puts the result of getStorageUsage() into tvStorageNum and drives pbStorage from the storagePercent property. In onEnabled and onDisabled it calls onWidgetEnabled(5) and onWidgetDisabled(5). Other widgets reach the same data under different names. AppWidget1 uses getDateExtraText(), getStorageNum() and the chargePercent property, and CalendarWidgetProvider2 reads a daysLeftInYear property. So one concept has several names, and the storage pair is worse: "usage" and "num" don't say whether the number is used or free space. The helper is moving to explicit names: getLunarDateText(), getAvailableStorage(), getStorageUsedPercent(), getBatteryLevel(), getDaysLeftInYear(), addWidgetId() and removeWidgetId(). Every caller has to follow in the same pass.

I'm not keeping the old names as aliases, because that would keep the ambiguity alive. I'm also switching property reads to function calls so each value is computed fresh. Here that means replacing getDateSuffix, getStorageUsage, storagePercent and the enable/disable hooks. The local variable storageUsed will now hold available storage, which is a misleading name worth a second look. The other widgets not listed here need the same sweep. A test should check that tvStorageNum shows free space while pbStorage reflects the used percentage, and that addWidgetId(5) and removeWidgetId(5) run on enable and disable.